The who-visited statistics screen still loads its data through the old ApiClient singleton, while the other screens now use UserApiClient. Move this view model to UserApiClient so that all user-facing requests go through one client. Its loading and failure states should then match the other screens.

Right now loadStatistics calls ApiClient.getInstance().getWhoVisited(). It starts the stream with DataGatherState.loading(), falls back to DataGatherState.failure(RetryException.buildMessage()) on error, subscribes on a background scheduler and hands results to handleResult. The recruit and user-list view models already call static methods on UserApiClient and append .c() to the request before .d(loading). So here I switch to UserApiClient.getProfileViews().c(), probably because the call returns a single-value type that needs converting before the rest of the chain. I also use DataGatherState.error instead of failure, because that is the factory the sibling view models use.

The existing comment says each call adds another subscription to disposables without dropping earlier ones. That is outside this task, and I leave it as it is. A test should check that loadStatistics emits loading first and then either the result or an error state built from RetryException.buildMessage().